The wrong-key dialog (the `cipher_spec_changed` message), the delivery-failure error dialog from `showErrorDialog`, and the driver-data dialog are no longer behaviour we want to test. The current tests still send handler codes, read dialog text and fill dialog fields for these paths. The suite should stop relying on them and still check what remains: the missing-location dialog ends the screen, and a failed hitch records the unreachable recipient.

Right now `noLocationAndWrongKeyDialogsEndTheScreen` tests two things. First it puts the device at an unknown location and checks that the `location_services_missing` dialog finishes the main screen. Then it signs in a `ServiceProviderMain` driver, sends the raw code 2163216 to its handler, and expects `cipher_spec_changed`, with the dialog's positive button finishing the driver screen. The failed-recipient test works the same way. After clicking `hitch_it` and checking that `failedRecipient` contains the unreachable address, it calls `showErrorDialog(main.handler, 1114148)`. It then checks that the text starts with `unable_to_deliver` and names the recipient, and that the positive button resets `failedRecipient` to an empty string. In the driver tests, a separate test fills the dialog behind `imageButton2` and reads the result back from `driverDetails`. These tails hard-code handler codes and depend on dialogs we are dropping.

I could rewrite the tails against some other hook, but nothing is left to assert, so I'm cutting them. I'll keep the location check as the whole test and rename it `noLocationDialogEndsTheScreen`. The recipient test will keep only its `contains(nobody)` assertion. This file then has no use for `ServiceProviderMain`, and the driver tests no longer need `CheckBox`, so both imports go. I still need to check that the production code for these dialogs is actually gone, so no other test reaches it indirectly. The remaining tests should pin down two things: the no-location dialog finishes the screen, and a failed hitch records the recipient.